The Robolectric launcher that opens a given content screen parses the JSON passed in the "params" system property with a bare Jackson mapper that only has Kotlin support. The app itself reads these parameters with its own configured mapper, so params that work in the app can fail or come out different in the launcher. The launcher should parse params exactly as the app does.

Right now AppLauncher looks up the content type from the "content" system property. It then builds a fresh ObjectMapper with only KotlinModule registered and reads the "params" JSON (default "{}") into type.paramsClass. That mapper knows nothing of whatever modules, naming rules or deserializers the app registers, so any ContentParams needing that setup either throws here or parses differently than at runtime. The launcher should reuse the app's mapper rather than copy its setup, so the two cannot drift.

The app's mapper probably comes from AppModule.objectMapper(). Using the Dagger component from the test application would be neater, but I'm not sure how that is wired under Robolectric. So I'll construct AppModule directly with ApplicationProvider.getApplicationContext() and a throwaway reductor Store built from AppState.reducer() and a default AppState(). That Store is only there to satisfy the constructor and is never used for state. I still need to check that objectMapper() does not depend on other module state or side effects. The direct Jackson imports go away and AppModule, AppState and Store come in. A run with a params class that needs the app's mapper configuration should show the parse now succeeds, and the empty "{}" default should still work.